The batch processor's command classes pass bare numbers such as 100, 101, 102, -1, 0 and 1 as error codes when they throw BatchProcessorException. A reader cannot tell from the throw site what kind of failure each number means, and nothing keeps the meaning of a number consistent from one file to the next. The CSV batch command should state the category of each failure by name: bad usage or unreadable input, workspace load problems, and unexpected parse errors. The numeric exit codes that scripts and users rely on must not change.

In CsvBatchProcessorCommand, validate() throws with the literal 100 in two cases: when the CSV file is missing or unreadable, and when it yields no working configuration. If parsing the file throws any other exception, it rethrows with -1. The row check that prints the long column-usage text also uses 100. When a workspace fails to load and wsr.getWorkspace() is null, the code throws with 101. The sibling classes follow the same pattern. DefaultBatchProcessorCommand uses 100, 101, 102 and 1, CommandUtils uses 102, and BatchProcessor uses 0 for help, version and error-code output. BatchProcessorException already defines UNKNOWN_ERROR as -1, and its field default repeats that -1 as a literal. The problem is that the number-to-meaning mapping lives only in people's heads and is copied by hand at every throw site.

I will use named int constants on BatchProcessorException: USAGE_ERROR, XML_ERROR, DATA_ERROR, UNKNOWN_ERROR, NO_ERROR and NO_BATCHJOB. An enum could describe the categories more strongly, but the constructors take an int, and the code probably ends up as the process exit status. Switching to an enum would change the constructor signatures and every caller for no gain to users. Int constants keep the API and the numbers exactly as they are and only remove the magic values.

The mapping has to be exact. 100 becomes USAGE_ERROR, 101 becomes XML_ERROR, 102 becomes DATA_ERROR, -1 in the CSV parse catch becomes UNKNOWN_ERROR, 0 becomes NO_ERROR, and 1 becomes NO_BATCHJOB. The comment in DefaultBatchProcessorCommand that says an empty job.id list "stops processing with code 1" stays true only if NO_BATCHJOB equals 1, so I need to check that value. The errorCode_ default in the exception should also refer to UNKNOWN_ERROR, and the note there about -1 can go. I still need to look at how getErrorCodes() builds the text printed for -e, so that its listing agrees with these constants.

The tests should pin the numbers, not just the names. A missing CSV file and a CSV with no usable rows should each report 100. A CSV that fails to parse should report -1. A workspace that fails to load should report 101. The constants themselves should be asserted against 100, 101, 102, -1, 0 and 1, so that a later edit cannot quietly change an exit code.